Several classes reach lifecycle owners and coroutine scopes through an opaque helper in the lifecycle package, `catuH_2`, using calls like `catl` and `catc`. That makes the code hard to read and ties it to an unclear API. The animation loader, along with the SVGA/VAP views, dialogs and activities, should use the standard AndroidX lifecycle extensions and behave exactly as before.

In this loader, when `scope` is still null, it takes it from `catuH_2.catl(view)?.let { catuH_2.catc(it) }`. That reads as "find the view-tree lifecycle owner, then take its lifecycle scope". It runs in two places, once for the `svgaImageView` branch and once for the `animView` branch. The comment on that block says the scope is created once and reused, and that with no owner both scope and job stay null. The standard `findViewTreeLifecycleOwner()` and `lifecycleScope` extensions say this directly and keep the null-safe `?.let` chain. So the behavior stays the same: no owner means no scope, no job and no callback. I am swapping only the expressions, not restructuring the null check or the job launch.

The same helper is used in the SVGA and VAP views, the room setting callbacks, the visitors and gold activities, and elsewhere, so each of those also needs the swap and its imports fixed. A test should attach a view with no lifecycle owner and confirm no callback fires, then attach one with an owner and confirm the job runs, with the scope reused on a second load.